The remote parsers for Azbyka and the sermons site each need to pull a marked block out of an HTML page. Today the shared HTML helpers offer only tag stripping. Each parser would therefore repeat its own index arithmetic. Behaviour must be consistent when a marker is missing, because "no block" has to reliably mean "nothing on the page".

The shared helper file has stripHtml, which decodes entities and collapses whitespace. It has nothing for slicing a page. The new AzbykaTexts code needs several kinds of slice: the tropari section, the saint article, the books list, and the h1 contents. The sermons parser probably needs the same. So I'm adding cut, which returns the text from the start marker through the end marker, inclusive. If the end marker is missing, cut runs to the end of the page. If the start marker is missing, it returns an empty string. Callers treat empty as "absent". extractHymnsBlock returns it as "no troparia", and fetchSaintBlock turns it into an error. I'm also adding inner, which strips both markers from cut's result.

The end marker is searched from the start position, so an earlier closing tag can't produce a bad range. Nested tags of the same name aren't handled. The first matching end wins, which is acceptable for these flat blocks.

When the end marker is missing, inner's removeSuffix simply does nothing.

Tests should cover four cases: a missing start, a missing end, markers appearing twice, and inner on an empty block.